When a user taps to start a chat with a supporter and the request for a discussion id fails, the app still goes on as if it worked. The user gets no feedback and may be sent to a broken conversation. Supporter rows without a profile photo can also keep showing a stale image from a recycled row. The app should tell the user that the chat could not be started and stop there, and it should show the default profile picture when there is no photo.

In the supporter list adapter, the start-chat task reads `js_id1` in `doInBackground` and then uses it in `onPostExecute` to open the conversation. The field is never cleared first. A failed or offline request therefore either leaves it null, so the post step goes on with null, or leaves the id from an earlier tap in place. My plan is to reset `js_id1` to null at the start of `doInBackground`. In `onPostExecute`, after dismissing the dialog, I check for null, show a long Toast saying "Chat could not be started" and return. I put the check there because `onPostExecute` is the single point that runs on the UI thread after any failure path. MessagesAdapter has the same task and gets the same treatment.

For images, the branch that loads `urlImg` has no else case, so a recycled view keeps the previous user's photo. When there is no image I load a null path with the placeholder, so Picasso also drops any earlier request on that ImageView. MyMessagesAdapter needs the same fix. A test should go offline, tap startChat, expect that toast, and expect that no activity starts.